Stopping tracking on the Wikitude backend is not reliable. If tracking is stopped while the asynchronous start callback is still pending, the callback can fire afterwards and create a new instant tracker, so tracking comes back after the user turned it off. Separately, a delayed state change posted to the handler can run after the tracker has been destroyed and crash on a null tracker. Stopping tracking should be final until tracking is started again, and teardown should never crash because of late callbacks.

Right now, starting tracking clears showTrackerOverlay and registers a callback that, as the comment says, can fire more than once. That callback only bails out when self.instantTracker is already non-null. Stopping tracking calls nativeSetTrackingStatus(false) and destroys the instant tracker if one exists, which probably leaves the field null. That is the gap. If stop runs before the callback fires, the tracker is still null at that point, so the late callback goes on and builds a tracker nobody asked for. I need a record of intent that outlives the absence of a tracker. I'll add a trackingRequested boolean: start sets it to true, stop sets it to false, and the callback returns early when it is false. Checking only the tracker field cannot tell "not created yet" apart from "stopped", which is why a separate flag is needed.

The second problem is in the listener. After the tracker fails, once canStartTracking holds for more than 1000 ms past trackerFailTime, it posts a lambda to the handler that dereferences WikitudeTracker.this.instantTracker. By the time the handler runs that lambda, stop may have destroyed the tracker, and the call throws. I'll read the field inside the lambda and skip it if it is null. Capturing the tracker at post time would not help, because the lambda would then act on a destroyed tracker.

For tests, I want to pin down three things. Stop called before the start callback fires must leave instantTracker null when the callback arrives. Start, then stop, then start again must still create a tracker. A posted state change that runs after stop must not throw.